The invite-share code keeps its share image in a field typed as an Umeng media class with an unclear one-letter name, `com.umeng.socialize.media.j`. It should use Umeng's proper image type, so the share image is built and passed through the SDK's documented class.

Right now `InviteShareControl` stores `shareImage` as a `com.umeng.socialize.media.j`. When the download response comes back, it reads the bytes, decodes them with `BitmapUtil.readBitmap`, and builds one of these from the activity and the bitmap. The name `j` is unclear. It is a weak thing to depend on, because nothing says it is the image media type the share calls expect. The Umeng SDK has `UMImage` with an (activity, bitmap) constructor for this, so I will change both the field type and the construction to `com.umeng.socialize.media.UMImage`. The IOException handling stays the same.

Anything that reads `shareImage`, such as share actions or dialogs that attach it, probably needs a look so its parameter types still match `UMImage`. Other files that refer to `media.j` probably need the same change, and the SDK dependency must provide `UMImage`. A test should check that after a successful fetch `shareImage` is a `UMImage` built from the decoded bitmap, and that it stays null when reading the body fails.